When the host switches between one-pane and split (two-pane) layouts on a configuration change, the call history's open action popup has nowhere to record the new split state. The popup should know the current split mode so it can behave correctly across layout changes.

The host (SearchHostDispatcher) pushes split mode to the history on a configuration change, both to the fragment and to its open popup. ActionPopupWindow in app.parcel4 has no field for that flag, and it is not a part I can edit here. So the host's assignment has nothing to land on. The fragment side is handled separately by an isSplitMode property that maps onto isTwoPane.

In this extensions file I add a splitMode extension property on ActionPopupWindow, stored in a WeakHashMap keyed by the popup. A strong map would keep every closed popup alive. Weak keys let a dismissed popup drop out once it is collected. The getter falls back to false, so a popup that was never told reads as single-pane. The map is not synchronized, which is probably fine because these calls come from the UI thread. That still needs a check.

A test should set splitMode on one popup and read it back. It should also check that a fresh popup reads false and that two popups keep separate values.